The billing list screen still refers to several resources by raw integer IDs: the upgrade dialog's theme and layout, its title and description text views, its two action layouts, and the benefit title view on the main screen. These hardcoded numbers are unreadable and fragile, because resource IDs are reassigned on every build, so any resource change can silently point these lookups at the wrong view or crash them. All of these lookups should go through the generated resource references, with behavior unchanged.

Right now showUpgradeDialog builds a Dialog from a numeric theme value and sets its content view from a numeric layout value. It then looks up the greeting and message TextViews and the two LinearLayouts that receive DialogButtonListener instances, all by literal integers. Separately, the benefit title TextView is fetched with a literal integer, even though the neighbouring lookups such as premium_img, lottie_view and video_container already use R.id names. These literals only work for the exact build whose R table produced them. Once aapt renumbers the resources, they resolve to the wrong resource or to nothing. That could show up as a ClassCastException, a null from findViewById, or a dialog with the wrong style.

The fix is to swap each literal for its symbolic name. The names are R.style.MyDialogTheme, R.layout.upgradetopremium, R.id.title_view_upgrade, R.id.desc_view_upgrade, R.id.linear_yes_update, R.id.linear_no_update, and R.id.title_view for the benefit header. The rest of the logic stays exactly as it is: the transparent window background, no title, not cancelable, the Html-formatted greeting and message, and the click listeners with indices 0 and 1. I prefer direct R references over runtime getIdentifier lookups. They are checked at compile time, and they match how the rest of the file already works.

I still need to confirm that each named resource exists in the project's res folder and holds the expected type: a style, a layout, TextViews for the title and description, and LinearLayouts for the yes and no actions. If a name is missing, the build will fail, which is better than a wrong lookup at runtime. I should also search the file for any other bare resource integers. To test this, I would open the upgrade dialog and check that it inflates, that the texts fill in, and that both buttons dispatch. I would also check that the main screen shows its benefit title.